The network calls in OtherDynamicActivity (loading a user's dynamics, collecting, praising news and square posts, follow/unfollow, deleting articles and square posts, bumping read counts) build their reactive chains with one-letter method names such as a, d, g, z and b, plus Schedulers.e() and AndroidSchedulers.a(). Nobody can tell from these what each step does, and they probably do not match the public API of the reactive library the project builds against. Each chain should read clearly and use the library's real operators, with the same threading, lifecycle binding and retry behaviour as intended. The same pattern recurs in other screens and should be cleaned up alongside.

Every request in this activity follows one shape. A Retrofit-style service from ServiceGenerator returns an observable. The chain then calls a(bindToLifecycle()), d(Schedulers.e()), g(Schedulers.e()), a(AndroidSchedulers.a()), z(new RetryWhenNetworkException()), and ends with b(new NetWorkSubscriber() {...}). That pattern appears in getUserDynamic, addInformationCollection, praiseInformation, praiseSquare, deleteArticle, deleteSquare and addReadNumber, and once more on followObservable for the follow/unfollow branch. The names are unclear. The single letter a is even used twice in one chain with different meanings, once taking a lifecycle transformer and once taking a scheduler. I doubt these resolve against the library's public methods, so this file probably does not compile cleanly. Even if it did, nobody reviewing it could check the threading.

From the arguments I can work out what each step should be. bindToLifecycle() returns a transformer, so that slot is compose. The two calls that take Schedulers.e() sit where the usual subscribeOn and unsubscribeOn go, and for network work that scheduler should be Schedulers.io(). The call taking AndroidSchedulers.a() must be observeOn(AndroidSchedulers.mainThread()), because the subscriber bodies touch the adapter, dismiss dialogs and show toasts. RetryWhenNetworkException is a retry handler, so that slot is retryWhen. The terminal call is subscribe. Some neighbouring screens already pass AndroidSchedulers.mainThread() into an unclear a(...). That supports the mapping and shows the code is half-way between two spellings.

I'm keeping the operator order exactly as it stands: compose first, then subscribeOn(io), unsubscribeOn(io), observeOn(mainThread), retryWhen, subscribe. I could reorder so retryWhen comes before observeOn, which would keep retry bookkeeping off the main thread. But that changes behaviour, and this task is about naming and using the real API, not tuning the pipeline. The same goes for pulling the repeated four operators into a shared transformer. It would remove a lot of duplication, but it would touch every screen's structure and make this harder to review. A mechanical, one-to-one rename keeps each chain checkable against its old form.

Nothing inside the anonymous NetWorkSubscriber bodies changes. The handlers stay as they are: handleListResult, handleCollectResult, handlePraiseResult, handleFollowResult, handleDeleteResult and handleReadResult. The existing null handling stays too, such as the response != null check in the follow handler. These subscribers are raw and use custom method names rather than overriding onNext. How those handlers get invoked still needs a look, but that is separate from the chain operators. The followObservable case needs care, because its chain starts on a variable rather than directly on the service call. The generic UpdateNickNameActivity and UpdateSelfSignatureActivity chains pass this.<Void>bindToLifecycle() into compose, and that type witness must survive.

The same rewrite has to happen in every other file that uses this chain shape. Those include CheckOutTicketActivity, SearchTeamBuyActivity, MallPointGoodsListActivity, AppUpdateUtil (which binds through activity.bindToLifecycle()), BindThridAccountActivity, LogisticsDetailFragment, UpdateNickNameActivity and MyDistributionActivity, and probably more. Otherwise the project keeps a mix of styles, and any remaining unclear calls will likely still fail to build. After the sweep I should search for the remaining ".z(new RetryWhenNetworkException" and "Schedulers.e()" to confirm none are left.

For testing, the first bar is that the project compiles against the declared library. Beyond that, a test with trampoline or test schedulers substituted for io and mainThread should show three things. The service call is subscribed on the io scheduler, and the subscriber callbacks arrive on the main-thread scheduler. A RetryWhenNetworkException-triggering failure resubscribes upstream. Destroying the lifecycle owner stops delivery, so no toast or adapter update happens after the activity is gone.